The conveyor turn station controller calls per-item hooks whose names differ from the ones the sibling controllers use: its flowchart hand-off and its item-extension position and removal calls. It should use the same shared item-path and flowchart interface as the other conveyor controllers, so every station behaves consistently.

When an item exits, the turn station reads the item's InternalFlowchart_xjal from itemStates, calls forgetItem, and then calls flowchart.onItemLeft. When a tracked item's position needs refreshing, it calls getPositionTracker().updatePosition. When an item leaves its block, it calls getPositionTracker().onRemoved. The turntable, transfer table and batch station are moving to a single naming, where they call acceptAgent on the flowchart and use getPathController() with refreshItemPosition and removeItemOfAgent. This station has to follow, or it will keep calling methods the shared types probably no longer offer.

I am keeping the ordering exactly as it is. The flowchart is still read before forgetItem and receives the agent only after the station stops tracking it. The path controller is still told only after the item has left its block, and the position refresh still runs only for items in itemStates. I am changing only the call targets and the one comment that names the tracker. Other callers of the old hook names still need a check. A test should confirm that an exited item reaches the flowchart after it is untracked, and that updates for untracked items are ignored.